The services that build their intent action and extra names from the package string, such as the audio cache loader, saver and updater, the file downloader and the ringtone service, hold that string in a one-letter constant, X. At each use it is unclear what the constant means. The constant should get a name that says it is the common prefix, so the code reads plainly. Behaviour must not change at all.

Right now AudioCacheLoader keeps "com.mivorio.dev931669.app1066522." in a private static final String called X. It joins that onto "extra.FILENAME", "extra.MERGE_AND_DELETE" and "AudioCacheLoader.broadcast." plus the result to read the incoming extras and to build the LOADED or ERROR broadcast. The name X says nothing, and the same pattern repeats in AudioCacheSaver, AudioCacheUpdater, FileDownloader and SetRingtoneService. In SetRingtoneService the constant also carries the "SetRingtoneService." suffix, so X is not even the same value across files. I'm renaming it to PREFIX in each class and leaving the values alone.

I could pull the package string into one shared class. That would be a larger change, though, and SetRingtoneService uses a different prefix anyway. A per-class rename keeps each service self-contained and carries no risk. Every use in a file has to be renamed together, or the file won't compile, and the compiler will catch any I miss. The strings built at runtime stay exactly the same, so the senders and the broadcast receivers elsewhere keep working. The files that change along with these, which aren't listed, probably need the same rename and are worth a look. No new test is needed. Existing tests that check the action and extra names on the broadcasts should still pass unchanged.